The incoming attacks screen no longer matches the game state and resource interfaces that the rest of the game now uses. AttackManager and PlanetScreen have already moved over, so this screen falls out of step with them. Selecting an attack also does not point the player at the threatened colony: the camera gets the colony's storage and power values instead of its map position. The screen should show each target colony by its name and count down hours from the current game tick. Selecting a row should centre on the real colony location. Exit should close the screen cleanly.

Today the constructor calls resources.loadFonts() and then sets the scale with an int cast of width / 30.0F. The list callback looks up the star system through gameState.getUniverse() and calls gameState.getMapView().focusOn with city.getMaxStorage(), city.getMaxPower() and city.getLabel(). The row renderer prints getLabel() for the target. It computes hours from gameState.getClock().now(). Exit calls returnToMap(), and update() calls exitButton.unhighlight() every frame.

The main bug is in the focus call. Storage capacity and maximum power are not coordinates, so tapping an attack jumps the camera somewhere unrelated to the colony. The colony's grid position is what the camera needs. The other calls are out of date with the interfaces the neighbouring classes now use. AttackManager already reads the clock through getClock().getTick() for the same arrival arithmetic, so this screen must read the same clock in the same way, or its hour count would disagree with formatRemainingTime. I switch the system lookup to getStarMap(). I focus through gameState.getTracker().track(city.getGridX(), city.getGridY(), city.getName(), false), so the marker gets the colony's real position and its display name. The row text uses getName() as well, so the list and the marker name the colony the same way.

I also considered keeping focusOn and only fixing its arguments. The tracker is probably the path the rest of the game uses now to centre on a place, so using it keeps one way of doing this. Exit becomes closeScreen(), which probably unwinds the screen stack instead of assuming the map sits underneath. The button's per-frame call becomes update(). My guess is this lets the button run its own press and highlight state, where before it was forced back to unhighlighted on every tick. I should check that against the button class.

The explicit loadFonts() call goes away. resources.font is read a few lines earlier to set the typeface, so fonts probably have to be loaded before this screen is built anyway. I want to confirm that no entry path reaches this constructor with fonts still unloaded. setScale now takes the float width / 30.0F directly instead of a truncated int. On widths that are not multiples of 30 this keeps the fractional part, so sizes change very slightly. The hour text stays the same: the difference between arrivalTime and the tick is divided by 6 with truncation and no day split. The existing comment still holds, so 17 units still reads "2 hours". The attacks snapshot and fixed list size set in the constructor are not touched here.

A test should check that selecting a row passes the colony's grid X and Y and its name to the tracker, and never its storage or power. It should check that the target column shows the colony name. It should check that the hours column uses getTick(), for example an arrival 17 units ahead shows "2 hours". Finally, pressing Exit should close the screen.